The precondition checks in LifecycleWaits that reject target states below CREATED build their exception message in a roundabout way: they wrap the concatenated string in parentheses and call toString() on it. Both wait methods should build the message directly, with no change in behaviour, so the code reads cleanly.

In LifecycleWaits, both guard clauses check state.compareTo(Lifecycle.State.CREATED) < 0. One sits in the earlier wait method and one in awaitState. The comment notes that INITIALIZED and DESTROYED rank below CREATED and are rejected before any waiting starts. Each guard throws an IllegalArgumentException whose message is "target state must be CREATED or greater, found " + state, then wrapped in parentheses and passed through toString(). Concatenation already yields a String, so the toString() call does nothing. It only adds noise and makes a reader wonder whether some conversion is meant.

I'll pass the concatenation straight to the constructor in both places and keep the message text identical, so callers and tests that match on it see no difference. The comparison, the exception type and the dispatcher logic that follows stay as they are. A test should confirm that passing INITIALIZED or DESTROYED to each method throws IllegalArgumentException with that exact message and does not suspend.